Two playback bugs need fixing. When a track plays to its end and the next track starts, the finished player is never closed and stays open. Its resources leak each time a track ends. Also, ID3v1 tags are decoded as UTF-8, so accented titles such as "Café" show up garbled. The outgoing player should always be closed when the next track starts, whatever state it is in. Tag text should display as written, with characters like é intact.

In Mp3Player2, the code that replaces the player stops and closes the old one only when its state is Player.STARTED. A track that has reached its end is no longer started, so the automatic move to the next track skips the close and leaves that player open. A paused player is skipped too. The direct fix is to stop and close any non-null old player. I won't add more state checks, because stop on a paused or ended player should be harmless before close, though that needs confirming. In Id3Tag.parse, the first 125 bytes are decoded as UTF-8, while the substring offsets assume one character per byte. ID3v1 text is Latin-1, so a byte like 0xE9 fails UTF-8 decoding. It decodes to a single replacement character, so the later fields keep their positions. Decoding as ISO-8859-1 keeps character offsets equal to byte offsets, and the constructor's javadoc about the unsupported encoding has to name the new charset.

In PlayerTest, nextTrackStartsAtTheEndOfATrack should capture the inner player field before the track ends and assert it reaches Player.CLOSED once a.mp3 is playing. The tagged-file test should write "Café" as Latin-1 bytes in the title slot and expect it back exactly. That pins down both the charset and the unchanged positions of the artist and album fields. Elsewhere a FilesTest check verifies that adding tagged and untagged files with ID3 tags on leaves no file or connection open.